The country-code picker screen no longer builds against the project's current shared libraries. Its view still refers to the old list-adapter, relay, navigation, result-passing and toolbar helper packages, to list and progress-bar views that the layout now names differently, and to an older shape of the screen interface. Please move the view onto the current APIs without changing what the user sees. Loading should still show the spinner, the list should still scroll to the preselected country, and picking a country should still hand it back under the country-code key. A failed load should still open the OK dialog, and closing should return no result.

Right now `CountryCodeView` implements a bare `Screen` and overrides `disposer()` and `effectSubscription()`. It pulls `AdapterItem`/`ItemAdapter` from an `items` package and builds its click relay with `Relay.create()`. It navigates through `navigation.NavigationHelper.navigator(...)`, and it takes `setResultOnViewDest`, `setCloseNavigation` and `setToolbarTitleRes` from `results` and `res.ids.widgets`. It reads `countryCodeList` and `countryCodeProgressBar` from the binding, scrolls with a call named `y1(index)`, whose name is unclear, and fills the adapter with `CountryItem.from(...)`. None of these names match what the shared modules and the layout offer today. The view model and controller have the same kind of drift, so the whole screen fails to compile.

The fix is mostly renaming to the current API. `Screen` is now generic over state, action and effect, so I declare `Screen<CountryCodeState, CountryCodeAction, CountryCodeEffect>`. I rename the overrides to `getDisposer()` and `effectReaction()`, keeping the same `UiBinder.uiReaction` bodies. The relay becomes `PublishRelay.create()`, still typed as `BaseRelay`, and still exposed only as a read-only `Observable`. The adapter types come from `listadapter`. The binding fields are now `recyclerView` and `progressBar`, which match the ids newly listed in `ViewIds`. The scroll becomes `recyclerView.scrollToPosition(index)`, and the item factory is `CountryItem.toItems`.

For navigation and results, I could rewrite every call site to the new names. Instead I use import aliases: `androidx.navigation.Navigation as NavigationHelper` and `setNavigationResultX as setResultOnViewDest`. That keeps the body of `renderEffect` readable and the change small, and only the method changes from `navigator` to `findNavController`. The toolbar helpers now live in `app.ui`. The alternative of a project-local wrapper around `Navigation` would add a layer that nothing else needs.

There are two type details I have to get right. The result setter's first argument is a bare `null`, which is probably ambiguous against the new function's overloads. So I write `null as String?` to pin the overload, while the country and the `Direction.COUNTRY_CODE.toString()` key stay as they are. The toolbar click callback now hands over a nullable view, so `onToolbarNavigate` takes `View?`. It never reads that view and pops using the toolbar, so nothing else changes there. The preselection path is still guarded by a non-null country and a non-empty list, which skips the initial empty loading state. The comment says a country missing from the list yields -1, and I still need to check how `scrollToPosition` treats that value.

Beyond this file, the view model needs work. It now spreads the varargs into `ReducerStore`, assigns `stateListener` as a property, subscribes on `Schedulers.io()` in place of the unclear `M(Schedulers.c())` call, and uses the renamed `Country` factories and region lookup. The controller moves to `getDisposables()`, `onDestroyView`, `onContextAvailable`, `onDestroy` and `viewModel.clear()`. The `Direction`, `DialogIds`, `PrioritizedCountries` and `CountriesLoaded` types and the extra `ViewIds` entries have to exist for these references to resolve.

A test should pin down the behaviour that must survive the rename. A `Content` state with `isLoading` true shows the progress bar and hides the list, and the reverse when it is false. Every state replaces the whole adapter contents. With a preselected country, the list scrolls to the first index whose country code matches, which is the starred copy if one exists. `CountryClickSuccess` sets the result under the `COUNTRY_CODE` key before popping. `DefaultErrorEffect` navigates to `DialogIds.ok`. The toolbar close pops without setting a result.